The custom item views, including the power-mode item, redo their view setup a second time when built through the one-argument or three-argument constructor. They should populate their child views exactly once per construction, whichever constructor is used, without the duplicate icon loading and binding work.

In PowerModeItemView, the one-argument and three-argument constructors both delegate to the (context, attrs) constructor. That constructor reads the PowerModeItem styleable attributes, and I expect it finishes by calling refreshViews() itself; I'll confirm that before touching anything. Each delegating constructor then calls refreshViews() again in its own body. So every code-created or style-created instance sets enabled state and texts twice. This causes no visible difference, but it is wasted work, and it is misleading to anyone reading the constructors.

The fix is to make both secondary constructors pure delegations with no body. Then the two-argument constructor stays the single place that initialises the view. Sibling views follow the same pattern and need the same treatment. ChargingStatusView already calls updateViews() at the end of its two-arg constructor. For ScanningView, FileVaultItem and BatteryInfoItemView, I need to check that their two-arg constructors call initViews(), refresh() and updateViews() respectively. Otherwise dropping the calls would leave them blank. A test should build each view through every constructor and check that the populated state matches and the refresh runs exactly once.